Saving a picked zone to the history is only possible by calling the internal suspend function saveZoneHistory directly. The launcher runs work as a suspend function of a Context, so zone saving needs to be something it can be handed and run, matching the stop saver and the other account operations.

Right now saveZoneHistory(context, zone) is an internal suspend function that writes the zone inside a Room transaction, closed in a finally block with endTransaction. Nothing wraps it in a form the launcher accepts, and the launcher takes a suspend (Context) -> Unit. Related operations are getting the same wrapping: stop history, ticket notification settings, the info page and zone adjacency. So I want a small class that holds the zone and implements suspend (Context) -> Unit, with invoke delegating straight to saveZoneHistory. It adds no logic of its own, and the transaction handling stays where it is.

Callers may still pass a completion Continuation. I keep it as an optional constructor parameter that defaults to null and is never used, since the suspend invoke already carries its own continuation. I suppress the unused-parameter warning and import Continuation. A test should check that invoking the saver with a context saves the given zone exactly as a direct saveZoneHistory call would, with or without a completion passed.